The footprint guide screen misbehaves after its list of footprints reloads. If several items are deleted and the current page now falls past the end, the screen ends up on an invalid position and shows nothing, when it should land on the last remaining page. Each reload also seems to pile up page-change handling, so one swipe runs stale logic several times. A permission result forwarded to the current page may also reach a fresh, unattached page rather than the one the user sees. All three should work reliably.

When local results or remote footprint details reload, the code checks whether currentPosition is at or beyond the new size and, if so, decrements it by one. The comment already admits the flaw. A shrink of one item works, but a shrink of two or more leaves the index out of range, and showFootprint then skips rendering, leaving a blank screen. The title for remote details also reads currentPosition + 1 over the size, so it would show an impossible value such as "4/3". Clamping straight to the last valid index, size() - 1, is the simple fix. For a list shrinking from 5 items to 3 with position 4, that gives 2. Empty lists are handled earlier by the early returns, so size() - 1 cannot go negative. I'll update both comments to describe the new clamp.

Both setup paths, the one setting up the local adapter and the one that also turns swiping on with setSwipeEnabled(true), call addOnPageChangeListener with a fresh anonymous listener every time they run. ViewPager keeps a list of these listeners, so each reload adds one more and none is ever removed. Old listeners keep updating currentPosition and the title against data that may be gone. I'll keep the current listener in a field, pageChangeListener, and remove the previous one before adding the new one. Because both paths share that field, switching between local and remote modes also cleans up properly. The alternative, clearOnPageChangeListeners, would also drop listeners attached elsewhere, such as by an indicator, so removing only our own is safer.

In onRequestPermissionsResult the code calls adapter.getItem(currentPosition). For a FragmentPagerAdapter-style adapter, getItem is the factory method. It probably builds a new Fragment that is not attached, so the result never reaches the page on screen. The supported way to get the live fragment is instantiateItem(viewPager, position), which returns the existing one from the FragmentManager if there is one. That call must be paired with finishUpdate(viewPager) to commit any pending transaction. I'll do that, cast the result to Fragment, and then forward the result. The existing bounds check against adapter.getCount() and the finishing/destroyed guard remain in place.

Edge cases: currentPosition could already be valid, in which case nothing changes. pageChangeListener is null on the first setup, hence the null check. I should also check whether the adapter class really is a pager adapter whose getItem creates instances. That is probably the case, but it needs a look.

Tests should pin down three things. First, deleting several items at the last position shows the new last page, with a title such as "3/3" for remote details. Second, after repeated reloads a single page change fires only one listener. Third, a permission result reaches the fragment that is currently displayed.